Several test classes each carry their own copy of the same helpers: one that launches an activity with a single int or String extra, and one that pulls a refresh layout down by touch. The copies have already drifted apart. The suites should share one version of each, so that every screen is opened and refreshed the same way.

Today OrderBase has its own static open(cls, key, value). It builds an Intent from RuntimeEnvironment's application, puts an int extra when the value is an Integer and a String extra when the value is non-null, launches the activity, then records it in opened so it can stop listening to EventBus afterwards. MyOrderTest has a private copy that differs slightly: it puts the String extra even when the value is null. HomeTest and AgencyTest each have their own pull, and AgencyTest's version touches at a fixed x of 50 instead of the middle of the view. I am moving open and pull into AppTest as protected statics. The null-skipping form of open is the one I keep.

OrderBase cannot simply drop its open, because it must still add each activity to opened. So it becomes a protected static that hides AppTest's, calls AppTest.open explicitly and then records the result. It has to be protected, not package-private, because it hides a protected static. MyOrderTest resolves open through MineBase to AppTest, and passing null there now puts no extra at all. Its tests are worth re-running against that. The Intent, RuntimeEnvironment, SystemClock and MotionEvent imports go away wherever they become unused. The existing order tests should pin down that screens opened through OrderBase are still released afterwards.